The order list item binding exposes its views under names like failReasonView, jifenView and orderIdView that don't follow the view ids used elsewhere. Adapter code expects fields named after the ids (tvOrderid, orderPoints, orderFailReason), so the binding classes should expose those names consistently.

The abstract AdapterItemActivityOrderBinding declares its views as imageView, failReasonView, jifenView, orderIdView, statusView and so on. The concrete AdapterItemActivityOrderBindingImpl clears the tag on three of them in its constructor and, when dirty flags 0x3 are set, pushes orderFailReasonHint, orderJifenHint and orderOrderId into them through TextViewBindingAdapter.setText. I am renaming the fields in the abstract class to the id-based names (ivImage, orderFailReason, orderPoints, tvOrderid, tvStatus, and the rest). The Impl no longer compiles until its references follow, so here I only swap the three field names. The logic stays the same, and orderJifenHint still feeds what is now orderPoints.

Renaming the fields is the right way, not aliasing them with extra getters, because callers reach the public final fields directly. Aliases would leave two names per view. The constructor argument order in the base class has to stay as it is, since the comment notes it is tied to slot order. Any adapters or activities that read the old field names still need a look. A test should bind an OrderEntity and check that the fail reason, points and order id text views show the expected strings.